CallVideoToggleListener implements the raw Function1 type, and its invoke takes and returns Object. Kotlin callers therefore get no type checking on the Boolean they pass or the Unit they get back. It should be typed as a proper (Boolean) -> Unit so call sites are checked by the compiler.

Today the listener is declared as a raw Function1 with invoke(Object) returning Object. Its Javadoc says it takes a Boolean and returns Unit. Mode 0 shows or hides the peer's video, and any other mode toggles the local camera. Inside, it already builds Unit.INSTANCE and works on a CallMediaComponent, so the real contract is (Boolean) -> Unit. The raw type hides that and leaves the casting to runtime. I'll parameterize it as Function1<Boolean, Unit> and narrow invoke to take Boolean and return Unit. That keeps the class where it is and only makes its signature match what it does.

With a Boolean parameter, any cast of obj inside the body is no longer needed. The body should use the value directly and return unit on every path. Callers that pass it where a (Boolean) -> Unit is expected probably still need a look to confirm they compile cleanly. The component's members it touches, such as viewModel, the video views and isVideoSwapped, are becoming non-private alongside this. I also need to confirm the listener only uses members that are reachable from Java. A test should check that mode 0 toggles the peer video and another mode toggles the local camera, for both true and false.